Several ways a process instance can end do not finish it properly. A terminate activity never reaches the normal process-exit path. Neither does an exit, nor the end of the process itself, once a fault handler has completed. The instance then lingers, and any requester still waiting for a reply never hears back. A killed scope is also recorded as having completed normally. Within a flow, one branch's scheduling can change the entry state that another branch's pending step on the same context relies on. Every one of these endings should close the instance cleanly, and waiting requesters should get a failure that says why.

When the exit handler schedules the next activity, it first writes the entry state onto the shared activity context and only then submits the instruction. That is fine while one step runs per context. A flow's branches, though, share a context. If a second branch schedules its step while the first branch's step is still running or queued, the first step reads the wrong entry state. The value has to travel with the instruction instead, and be applied to the context only when that instruction actually runs. `ActivityInstruction` is getting an entry-state attribute that it sets on the context just before `execute`. Here I only hand it over, guarded by an `instanceof`, because the factory returns `IInstruction`. The storable submission has to persist the same attribute, otherwise a queued instruction loses it across a store and reload.

`S_WAIT_FOR_FLOW_COMPLETION` currently falls through to the `S_WAKEUP` case and does nothing beyond caching. The branch that is waiting stays in the scope's `getActivityInstructionsForEnclosedScope()`. A later suspend, resume or kill of the scope would then act on a context that is no longer executing. I want to remove it from that collection and leave the `S_WAKEUP` behaviour as it is.

In `handleCompletingFCT`, a scope in `FAULT_HANDLING_COMPLETED` with nothing left to run returns true and schedules nothing. That is right for an inner scope. It is wrong when the last activity is the `ProcessActivity` or an `ExitActivity`, and wrong for a `TerminateActivity`, which the code never checks for. Those cases must fall through to `handleProcessExit`. The existing "not the process activity" test has the same gap for exit and terminate, and would try to continue fault handling or the scope's parent. So I compute one flag covering all three activity types and use it in both places, rather than adding separate special cases.

`handleProcessExit` then has to accept `TerminateActivity` as a legitimate ending. Today it always marks the current scope `EXECUTION_COMPLETED`. If the scope is `TERMINATING` or already `TERMINATION_COMPLETED`, it should end as `TERMINATION_COMPLETED`, so that a kill does not look like success afterwards. The ancestors still stay untouched, as they do now. The reason has to be read before the state is overwritten. I want to know whether the scope was in fault handling and whether a current fault is set, so that a waiting requester can be told which fault name ended the instance. Otherwise the message is simply that the instance ended without a reply.

Requesters that are still waiting need that reason delivered. After walking up to the root scope, if it is a `DefaultProcessInstanceContext`, I ask it to fail its pending callbacks. That has to happen before the hierarchy leaves the cache. The method has to exist on the process context, and that is a change outside this file. I also still need to check how other code reads `TERMINATION_COMPLETED`, since it will now appear on the scope where process exit happens.

Tests should cover several cases. Two flow branches that schedule steps on one context with different entry states must each run with their own. A context waiting on flow completion must no longer be reached by a scope kill. A terminate inside a scope, and an exit inside a fault handler, must both end the instance and clear it from the cache. A scope that was `TERMINATING` must end as `TERMINATION_COMPLETED`. A requester waiting for a reply when a fault reaches the process must receive a failure naming that fault. Otherwise it must receive the no-reply message.